The core manager service's remote interface is misnamed. Its "add device" and "remove device" calls actually connect and disconnect a device. Its "device count" call returns the number of online connections. These names mislead callers such as ConnectChannelClient and its getOnlineCount method. The interface should be named for what it really does.

Right now ConnectChannelClient calls service.addDevice and service.removeDevice. In CoreMgrService those just forward to connectionManager.connect and connectionManager.disconnect. getOnlineCount calls service.getDeviceCount, which returns connectionManager.getOnlineCount, and its doc comment even calls the value the "device count". Nothing is broken at runtime, but the naming hides what each operation does and sits right next to getDevices. That makes it easy to mistake one count for the other. I'd rather rename the interface methods to connect, disconnect and getOnlineCount than add wrappers with the new names, which would keep the misleading names alive.

The rename has to run through everything together: CoreMgrInterface, CoreMgrProxy, CoreMgrStub and its TRANSACTION_ constants, LocalCoreMgrStub, CoreMgrService, and the test. The transaction codes stay 4, 5 and 8, and the interface descriptor is unchanged, so the binder wire protocol is unaffected. The existing CoreMgrTest should still pass once it calls connect and checks that getOnlineCount equals 1 after login.